When choosing a delivery address, the "新增收货地址" (add address) button shows even though addresses already exist. Picking and managing get mixed together. Once an address is listed, the picker should only let the user pick. Adding should live behind the title bar's 管理 (manage) action, with back returning to picking.

The address-select test adds a first address and then taps select.button straight away to add a second, 李四. That only works because the picker shows the add button in every state. The wanted behaviour splits the screen into two modes. In picking mode, once a row exists, the button is hidden. Tapping the title bar's right text (管理) switches to managing, where the add button appears. The left icon returns to picking. The test has to follow that flow, so after the first save it asserts that select.button is not shown. It then taps getTvRight before adding. After the second save it taps getIvLeft to return to picking.

The key thing to pin down is the hidden state with one address listed. The empty list is an edge case. That screen probably still needs a way to add, so the activity logic needs a look there. After returning, the test should still see two rows, with 李四 first.